In the person picker, when multiple selection is used and the screen is opened with some users already chosen, pressing confirm returns only the ticked rows that happen to be loaded in the list. Anyone picked earlier who is not on a loaded page is silently dropped from the result. Confirm should return every user who is still selected: the ticked visible rows plus earlier picks that were not shown. Unticking a user should remove them from the result. Without this, callers lose selections they never meant to change.

Right now initData stores the passed-in list from the KEY_BEAN argument directly in selectUser. The confirm handler builds its result only by scanning selectPersonAdapter.getList() for rows where isCheck() is true. So a preselected user whose row is never loaded into the adapter never reaches the result. The comment there already admits this. Tapping a row in multiple mode only flips the flag on the adapter's bean, so nothing outside the adapter records the change.

My plan is to make selectUser the running record of the selection. I copy the argument into a new ArrayList instead of aliasing it. That way I can change it freely without touching the list the caller put in the bundle, and without relying on that list being mutable. On each tap in multiple mode I call a small helper after the toggle. The helper removes every entry with the same uid, then adds the bean back if it is now checked. I loop backwards so removing items doesn't skip any. This also clears duplicates if the incoming list held the same uid twice. I match on getUid() rather than object identity, because the passed-in beans and the adapter's beans are probably different instances for the same person.

On confirm I keep the adapter scan first, so visible ticked rows come first and are the adapter's own objects. Then I add each selectUser entry whose uid is not already in the result. An unticked user has been removed from selectUser by the helper, so they don't come back. One gap I can see: a preselected user whose row is loaded but whose check flag was never set by whatever marks preselected rows would still be added back, because selectUser still holds them. That probably depends on how the adapter marks preselected rows and needs a look. Single mode is unchanged. getUid() returning null would throw, so uids are assumed present.

A test should cover three things. First, a preselected user who is never loaded is still returned. Second, unticking a loaded preselected user removes them. Third, ticking a user and then paging away keeps them in the result with no duplicates.